Subtitle preferences decide whether they belong to a profile by asking the network monitor whether it is enabled, and they take the profile id, the pending outbox, the store and the remote fallback values from it too. That is the wrong authority: whether subtitle settings are stored per profile, queued and synced should depend on whether a signed-in account session with an active profile exists, not on connectivity. Subtitle settings should be saved, queued and read back against the current account session and profile, using that session's synced settings when nothing is stored locally.

Today UserPrefs ties every subtitle key to NetworkMonitor. In key(), a key containing "subtitle" gets the "pref.tv.<profile>." prefix only when NetworkMonitor.isEnabled() is true and NetworkMonitor.profileId is non-empty. putString writes the value under that key, then, under the same check, copies NetworkMonitor.outboxFor(profile) into a new LinkedHashMap, puts the key with a JSON primitive of the value, saves the whole map as one JSON string under "tv.subtitle.outbox." plus the profile in NetworkMonitor.store, and launches OutboxSyncJob on NetworkMonitor.scope. The read path falls back to NetworkMonitor.remoteValues, looking up "tv.subtitle." plus the key for subtitle keys.

The cause is that session and profile facts live on the connectivity object. "Enabled" there is not the same as "an account session exists", so a profile id could be used while no session is in place, or missed while one is. I'm moving these reads to AppState: getHasSession() replaces isEnabled(), and profileId, store and scope come from AppState as well, readSubtitleOutbox(profile) replaces outboxFor, and settingsMap replaces remoteValues. I'm not adding a separate session check inside UserPrefs, since the session holder is the single place that should know this; duplicating it here would drift again.

The behaviour around the lookups stays as it is. An empty profile id still leaves the key unprefixed and writes no outbox. A repeated key still replaces its earlier queued value because the copy is a map. A null store still goes through Checks.throwUninitialized("store"). A non-primitive remote entry still counts as missing and yields "". The doubled session check inside putString stays as it is.

Other code reads the same state: PreloadManager's one-minute wait loop uses NetworkMonitor.skipWait and isOnline(), and should wait on AppState.accountLoaded and hasSession instead. Any remaining NetworkMonitor callers for session data probably need a look too. A test should pin down that with a session and a profile, putString writes the per-profile key and stores an outbox JSON under "tv.subtitle.outbox.<profile>" containing the key; that without a session or with an empty profile the key stays plain and no outbox is written; that writing the same key twice keeps only the later value; and that getString for an unset subtitle key returns the "tv.subtitle."-prefixed entry from settingsMap, or "" when it is not a primitive.